The Q&A questions result class only declares a loading state. It cannot fetch questions or comments from the server or cache them locally. Callers need one place to fetch, cache, read back and clear Q&A questions, matching how the exhibitor classes work.

Right now GetQnAQuestionsResult holds nothing but a QuestionsState interface with a Loading object. Nothing in it can make network calls or touch the local cache. The exhibitor and submit-answer classes are getting thin members that go through LocalStore and LocalStore.api, so I'll follow the same shape here instead of writing a separate repository. A repository getter returns the instance itself, so callers that expect a repository property still work. getQuestions and getComments pass a Request straight to the API; getComments takes Request<*> because comments probably use a different request body. getCachedQuestions, saveQuestions and clearCachedQuestions all use one "qnaQuestions" key.

The ApiService also needs qnaQuestions and comments endpoints. The names here must match those declarations, and that still needs checking. saveQuestions accepts null, so I need to check how LocalStore.save handles a null value. A test should check that saved questions load back under the same key and are gone after a clear.